The start test repeats the same splash-waiting loop twice: once after launch and again after the second startApp. The two copies differ only in their failure message, and they make the test harder to read. The test should wait for the splash through one shared piece of logic, with a single failure message. The harness doc comment for start should also accurately say what it waits for.

In splashThenLoadingBarThenIntroThenMenu, two identical polling loops each set a deadline 5000 ms ahead. They check whether Display.getDisplay(game).getCurrent() is a SplashCanvas, assert with a message while time remains, and pause 10 ms between checks. Only the message differs: "the splash was never shown" the first time and "the splash was not shown again" the second. The menu and state waits already use helpers such as waitMenu, waitShown and waitState, so the splash wait stands out as inline duplication. I'll pull it into a private static helper in this test class and use one message, "the splash was not shown". Which of the two calls failed can still be read from the stack trace. I won't move it into EmulatorHarness, because only this test cares about SplashCanvas.

Behaviour must stay the same: the same timeout, poll interval and condition, so the test still confirms that the splash reappears after the resume-style startApp. It must also still confirm that the same menuScreen instance is shown again. Separately, the harness Javadoc on start claims it waits until startGame has run. The method actually just returns waitMenu(launch(extra)), so I'll reword the comment to say it waits for the menu canvas.